Several places in the app's service code fetch the keyguard system service by passing the raw string "keyguard" to getSystemService. That literal is easy to mistype and gets no compiler checking. Lint flags it too. The lookup should use the framework's named constant, and the behaviour of disabling the system lock screen must stay the same.

In onCreate, Windows8Service disables the system keyguard. It calls getSystemService("keyguard"), casts the result to KeyguardManager, creates a KeyguardLock tagged "keyguard" and calls disableKeyguard. The screen-off receiver does the same thing with context.getSystemService("keyguard"). The hard-coded service name works only because it happens to match the framework's value. If anyone mistyped it, the call would quietly return null and the cast would lead to a null dereference when the service starts. The fix is to pass Context.KEYGUARD_SERVICE in both places. I also need to import android.content.Context in the service, since it only extends Service and doesn't import Context yet.

I'm leaving the "keyguard" argument to newKeyguardLock alone. It's only a tag, not a service name, and changing it is out of scope. This change makes no other behavioural change. The deprecated KeyguardLock API stays as it is. A test should confirm that the service still disables the keyguard when it is created.